On Android 11 and above, a conversion that fails or is cancelled leaves its partial output behind. The cleanup deletes the final output path, but the encoder actually writes to a temporary file first, so that file survives. Also, after a cancel, the next conversion does not complete normally. Failed and cancelled runs should leave nothing behind, and a cancel should not affect the next run.

ConvertService has three cleanup points: the cancelled branch of the completion handling, the generic failure branch, and cancelConversion(). Each one builds a File from outputPath and deletes it. On Android 11+, the caller hands the service a tempOutputPath, and ffmpeg writes there. The final path probably only exists once the result is published. So deleting outputPath misses the partial file. I'll pick the path with StorageHelper.isAndroid11OrAbove() at all three points, matching how the output is actually written. I'm keeping the outputPath != null guards as they are. Whether tempOutputPath can ever be null on 11+ still needs a look.

The returnCode == 255 branch goes straight to finishConversion() without clearing MainActivity.cancelState. A stale cancel state then lingers into the next job. I'll reset it to 0 there, as the other cancel branch already does. I'll also update the cancelConversion javadoc so it says "its output" instead of outputPath.

A test should cover three things. A failing ffmpeg run leaves no temp file and no database row. A cancelled run does the same. The run after a cancel completes.